In the native interaction ad view class, every getter carries the same timing snippet. It stores the result of subtracting the start timestamp from the current time in a local variable called `end`. That value is a duration, not an end time, so the name misleads anyone reading or searching these methods. Sibling classes use the same pattern with other vague or misleading names. I want the elapsed-time variable in this class renamed so the name says it is a duration, matching the naming used across the project. Behaviour must not change.

Each overridden getter in this class follows one shape. It reads `System.currentTimeMillis()` into `start`, does its single piece of work, then computes `System.currentTimeMillis() - start` into a local named `end`. If that value is greater than 1755158827880L, it prints the value followed by "ms)". Then it returns. This covers `getLayoutId`, `getRootView`, `getDescView`, `getTitleView`, `getIconView`, `getIndicatorStyle`, `getBannerContainer`, `getImageView`, `getContentView`, `getAdvertiserView`, `getTagView` and `getTitleView2`. The work is a `findViewById` call, a field read, a layout constant, a call to `getAdvertiserView` in `getContentView`, or nothing at all in `getIndicatorStyle` and `getImageView`.

The problem is only the name. `end` suggests a timestamp at the close of the measured span, but the variable already holds the difference, which is the elapsed milliseconds. Someone skimming `if (end > ...)` could take it for a comparison of absolute times, and that misreads the check. Other classes touched alongside this one use `l2`, `f`, `elapsedNanos` and `elapsed` for the same quantity. `elapsedNanos` is wrong too, because the source is milliseconds. Settling on one accurate name across these files makes the pattern easy to recognise and grep for.

I rename `end` to `elapsed` in every method and keep `start` as is. Some of the other files also rename their start variable to `startTime`, and I could do that here for full symmetry. But `start` is already accurate and not misleading, and renaming it would double the churn in this file for no gain in clarity. I am also not pulling the snippet into a shared helper, even though the repetition invites it. The goal is a pure rename with no structural change. A helper would alter call structure in many classes, and that deserves its own review.

Edge cases are few because the change is lexical. In every method here `end` is declared exactly once, in the method body. Nothing else in these methods is called `elapsed`: the other locals are `intValue`, `view`, `textView`, `icon`, `viewGroup`, `advertiserView` and `imageView`. So there is no shadowing or redeclaration risk. I should still check that the class and its base, `BaseInteractionAdView`, have no field named `elapsed` that some method here was meant to read. The subtraction, the comparison operator, the threshold literal 1755158827880L, the printed text and every return value stay exactly as they are. I am deliberately not touching the threshold or the print format in this pass, so the rename stays reviewable on its own.

Beyond this class, the same rename runs through the other timing sites in the project, including `TimedEventReporter`, `ProgressDialogHelper`, `TimedWrapper`, `StatUploader`, `ViewCache` and `SeriesAndAdEcpmList`. Those use the same `elapsed` name and `startTime` where the start variable was unclear. Some of those methods have several early-return branches, each with its own block-scoped declaration. Each of those blocks needs renaming so that no `end` is left behind, and a project-wide search for the old names should come back empty afterwards.

There is no new behaviour to test, so the check is that nothing shifts. The module must compile. Existing tests or a quick manual run of the interaction ad must show each getter returning the same view, layout id, indicator style 1 and null image view as before. If there is a test around this class, I would pin down the return values of `getIndicatorStyle` and `getImageView` and the resolved layout id. Those are the parts a careless edit to these methods could disturb.